The auth controller builds the one-tap login page through a long config chain. It calls utilcode helpers by short, unclear names: `k_2.k()`, `z_2.T(...)` and `y_2.a(...)`. Nobody reading it can tell that these read the status bar height, convert pixels to dp and look up colour resources. I'd like these calls written with the library's readable helper names, matching the other modules being cleaned up at the same time. Behaviour must stay the same. The number field, login button and privacy text must keep their status-bar-relative positions, and every colour must still come from the same resources.

The controller first computes `status` as `z_2.T(k_2.k())`. It adds that to fixed offsets of 170 for the number field, 200 for the login button and 310 for the privacy text. The comment above it pins the intent: with a status of 24 they sit at 194, 224 and 334. So `status` is the status bar height, taken in pixels and turned into dp. Every colour in the chain except two goes through `y_2.a(R.color...)`. The privacy alert title and content backgrounds already use `ContextCompat.getColor(getContext(), R.color.color_f3f4fe)`.

Nothing is broken at runtime. The problem is readability. The names `k_2`, `y_2` and `z_2`, and methods like `T`, `k` and `a`, say nothing about what they do. The layout arithmetic only makes sense because the comment is there. The sibling dialog controller, the OCR camera activity, the GroMore splash adapter and the share activity use the same opaque forms. They are being moved to `BarUtils`, `ColorUtils`, `ConvertUtils`, `ScreenUtils` and `AppUtils` alongside this file, so this file should follow.

For the status offset I'll write `ConvertUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`. The height is an Int and `px2dp` takes a Float, which is why the conversion is there. The result goes straight into Int sums, so I'm assuming `px2dp` returns an Int, as the old call evidently did. If it didn't, those sums would not have compiled. For colours I'll use `ColorUtils.getColor(R.color...)` throughout.

The two existing `ContextCompat.getColor(getContext(), ...)` calls suggest another route: converting every colour to `ContextCompat`. I'm not doing that. It would change how the context is obtained for a dozen lookups, and it would break from the other files that read colours, which all settle on `ColorUtils`. I'm leaving the two `ContextCompat` lines as they are, so this stays a naming change and not a behaviour change.

The edge cases are about the status value. Devices that report a zero status bar height get the bare offsets. Rounding in `px2dp` can move positions by a dp. Both already happen today, as long as the named helpers behave like the old calls. That is probably true, but I'll confirm the rounding of `px2dp` before relying on it. The screen orientation from `deviceMode` passes through untouched. Apart from the chain, the imports change to bring in `BarUtils`, `ColorUtils` and `ConvertUtils`. I still need to check that nothing else in this file uses `k_2`, `y_2` or `z_2` before I drop those imports. The other affected files need the same care, for example `AppUtils.getAppPackageName()` for the package name in the dialog controller.

A test should pin the layout contract. With a fixed density and a known status bar height, the number field, login button and privacy offsets should equal 170, 200 and 310 plus the dp-converted height. That should match the 24 → 194/224/334 example in the comment. A second check should confirm that each colour setter gets exactly the value of its named resource. At minimum the module must compile and the auth page must render the same on a device before and after.